When a merchant creates a store payment QR code, the screen lets them choose a language, but that choice is never sent to the server. The generated code ignores it. The code should carry the chosen language so payers who scan it see the intended language.

Today reqGetCustomerPayQRCode sends only two values to getCustomerPayQRCode: the currency code from mDataBinding.getCurrency() and a store id. The store id is the selected store's id while the store row is shown, and an empty string otherwise. The language held in mDataBinding.getLanguage() is not used, so whatever the user picks on the language row has no effect on the code. The fix is to pass the language id as a third form field. The id is probably numeric, so I convert it to a string, the same way the other fields go over as strings. That means widening the ApiService method with a languageId @Field. Other callers of that method, if any exist, still need a look. I also need to confirm that getLanguage() always has a value by the time the create button is pressed. Otherwise the call fails with a null dereference.

For the test, the existing store QR flow should pick "zh-cn" on language_tv before clicking create. It should then assert that the decoded code URL contains "languageId=1&", alongside the http prefix and the store id it already checks. That ties the chosen language to the query parameter the server embeds.